Several test classes each carry their own private copy of the same helper, which counts Robolectric log lines that contain a given text. SplashActivityTest also has a near-duplicate, sentEvents, that matches with endsWith. The duplication should go, so every test counts analytics events and other log lines the same way.

Right now JobServiceTest, RadioChannelPlayerServiceTest and RadioChannelsProviderTest each define a private static logs(String) that streams ShadowLog.getLogs() and counts the entries whose msg contains the text. SplashActivityTest instead has sentEvents, which prefixes "sending event: bd_" and uses endsWith. JobServiceTest and RadioChannelPlayerServiceTest already extend JobTest, so I'll move one public static logs into JobTest along with the ShadowLog import. Those two subclasses then use it without any call-site edits, and I can drop their copies and their ShadowLog imports.

RadioChannelsProviderTest and SplashActivityTest don't extend JobTest, so they call JobTest.logs directly. That is simpler than changing their class hierarchy. For SplashActivityTest the call sites have to spell out "sending event: bd_" plus the event name. Switching from endsWith to contains is slightly looser, because it would also count a line where the text appears mid-message. The existing assertions of exactly 1 should still pin the counts; I'll re-run these tests to confirm.